The binding classes' static inflate methods call an opaque helper, ViewDataBinding.i, and pass an unclear static component, g0.l.f.b. Nobody can tell what these calls do, and they may not line up with the standard data binding API. Each inflate should use the standard inflation path and the default binding component, with the same behaviour as now.

TrendSongItemBinding.inflate currently calls ViewDataBinding.i with the inflater, R.layout.trend_song_item, root, attachToRoot and g0.l.f.b, then casts the result to TrendSongItemBinding. I can't tell what i or g0.l.f.b are. In a sibling binding, VideoCollectionItemBinding, inflate already calls ViewDataBinding.inflateInternal with the same argument order but still passes g0.l.f.b. So i probably corresponds to inflateInternal, and the last argument should be the default binding component, which DataBindingUtil.getDefaultComponent() returns.

I'll call inflateInternal with DataBindingUtil.getDefaultComponent() and import DataBindingUtil. The arguments, the root pass-through and the cast all stay as they are. I could define a shared helper instead, but that would just add more indirection. The same edit is needed in every binding that uses i or g0.l.f.b. Some of those pass null rather than root, and they should keep doing so. A test should check that inflate still returns a TrendSongItemBinding for trend_song_item and that attachToRoot still decides whether the view is added to root.